The paywall is opened by its class name written as a string in several places: the home screen, settings, and a shared helper. A rename or move of the paywall would go unnoticed by the compiler. Callers want one typed way to open the paywall from an activity, passing the page it came from.

Today HomeActivity, the settings file's startPremium, and AppHelpers.startPaywall each build an Intent with setClassName and the string "com.tordevio.almetra.ui.sub.PremiumActivity". The only link to the real class is that text. I want a static start(activity, source) on PremiumActivity's companion, marked @JvmStatic so Java callers can use it too. It puts the same "from" extra into a class-referenced Intent. Then startPremium in settings can be deleted, and its Activity import with it. HomeActivity switches to Intent(this, PremiumActivity::class.java) where it still needs the "is_pro" extra.

In startPaywall, an Activity context goes through start. That path no longer puts "is_pro" false, so PremiumActivity should treat a missing extra as false; I still need to check that. A non-Activity context keeps the NEW_TASK flag. I am also marking the class @AndroidEntryPoint(ComponentActivity::class) to match the Hilt_PremiumActivity base. A Robolectric test should launch PremiumActivity and check that the "from" extra reaches it.